Exporting a note has several failure paths that go wrong quietly. If the note is missing or the user cancels, the loading dialog stays on screen. A note title containing a path separator breaks the export folder and file paths. If writing the HTML fails or the zip step fails, the export still reports a result path that points to a broken or missing archive. The blank PDF for export type 1 is never finished or closed. Every failure should dismiss the dialog, and an export should only report success when a usable file exists.

Today `ExportRunnable` shows `loadingDailog` and then has several early exits that leave it alone. When `getNoteById` returns null, it calls `callback.onError()` and returns. The two `cancelled` checks, one before `parseNoteEntity` and one before `saveExportedFile`, just return. In all three cases the spinner is left up. I'll dismiss the dialog and null the field before each of those returns, using the same null-guarded pattern each time, so the UI never hangs after an export that did nothing.

The title handling has a related gap. `AppFileUtils.removeSpaces` strips spaces from `noteTitle` and `fileName`, but a title containing `File.separator` still gets concatenated straight into the folder paths under `exportRootFolderPath` and into the file names. The export then either creates extra nested directories or fails because a parent folder doesn't exist. I'll replace the separator with an underscore right after `removeSpaces` in both places. That keeps the title readable and keeps each export in a single folder under `export/`.

The bigger problem is that success is reported even when something broke. In the HTML branch, the catch around the `bufferedOutputStream` write only logs the exception, so execution falls through to zipping a half-written file. That catch should return null. The zip path has the same issue at two levels. The helper that copies an input stream into the archive catches `IOException`, prints it and carries on, so a partial archive looks complete. Then `zipFileOrFolder` only prints its own `IOException`, and the caller returns `resultFileUrl` without checking anything.

I'll rethrow from the inner helper so the error reaches `zipFileOrFolder`. There I'll delete the archive at `zipPath` in the catch. The caller will then return `resultFileUrl` only if that file exists, and null otherwise. I prefer an existence check to changing `zipFileOrFolder` to return a boolean, because it keeps the signature as it is and also covers any case where no archive got written. I still need to confirm that the inner helper's signature declares `IOException`, so the rethrow compiles. I also need to check what the caller does with a null `resPath`; presumably it goes to the error callback. Because `AppFileUtils.deleteFile(targetFile)` sits inside the try after zipping, a failed zip probably leaves the source folder on disk. That is acceptable, since each export uses a fresh folder.

For `exportType == 1`, the code creates a `PdfDocument`, calls `startPage` and never finishes the page or closes the document. That leaves an open page and an unreleased document. I'll finish the page that `startPage` returns and then close the document. Nothing is written from it here, so closing immediately is correct.

A test should cover these cases. A missing note should dismiss the dialog and call `onError`. Cancelling before parse, and again between parse and save, should dismiss the dialog and write nothing. A title containing a separator should produce a single flat folder and file name with an underscore. A forced write or zip failure should return null and leave no `.zip` behind. A normal HTML export should still return the `<name>.zip` path, and that file should exist.